Starting a game a second time, for example after going back to the menu and choosing another level, can fail because the game textures are looked up in the wrong asset folder. Every call to loadGameTextures should load from the game graphics folder, not only the first call, so that repeat level loads work reliably.

Right now loadGameTextures calls BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/game/") only inside the branch that runs when mainAtlas, secondaryAtlas and controlsAtlas are all still null, so only on the first call. On later calls that branch is skipped. The base path is static factory state that other loaders also set. So anything the method creates from assets outside that branch, which is probably the level-dependent part that the doc comment refers to, resolves against whatever folder the last loader left behind. That is probably a menu or splash folder after a trip back to the menu.

The fix is to set the path once at the very top of the method, before the first-call check, and drop the call inside the branch. The branch's own regions still get the right folder, and repeat calls get it too. Setting it again just before the level-specific loads would also work, but one call at the top covers both paths and keeps the existing comment's rule of setting the folder before creating regions. A test should load the game, run another loader that changes the base path, call loadGameTextures again with a different level, and check that the level textures come from gfx/game/.